The splash screen relies on a generated dispatcher class from the `dispatch` package to route permission results. It should route them through the app's own permission code instead, so it no longer needs that generated class. Users must still be let in after granting and handled correctly when they refuse.

Today `SplashActivity.onRequestPermissionsResult` logs, calls super, then passes itself, the request code and the grant results to `SplashPermissionsDispatcher`. That class is generated and lives outside our own code. It presumably matches the code and calls whichever handler the activity marks with `OnPermissionGranted` or `OnPermissionBlocked`. I want that routing in the `app.permission` package, where the new permission helpers are going. I'll add a top-level extension on `SplashActivity` that takes the request code and grant results. The call site then shrinks to a two-argument call, and the import switches from the dispatcher to the extension.

One thing to check carefully is the name clash with the member override. The member takes three arguments, so a two-argument call should resolve to the extension rather than recurse. I'll confirm that in a test. The super call and debug log stay as they are. The extension must ignore request codes that are not its own and treat empty grant arrays as denial. A Robolectric test should check three cases: a granted result reaches the granted handler, a denied one reaches the blocked handler, and an unrelated code does nothing. Any leftover references to the generated dispatcher elsewhere still need a look.